The screen-open tests currently check only that the quiz students list (the list of who chose an option in a choice question) and the picture/micro-lesson attachment screen launch and show a view. That tells us nothing about whether a teacher can actually do anything on them. I want these screens covered by tests of the real teacher jobs, such as attaching photos or lessons and seeing who chose an option, against the backend. The bare "it opens" checks should then go, so nothing is tested twice.

Right now `rightWrongAndQuizStudentListsOpen` builds `RequestParams` for both `RightWrongStuListShell` and `QuizStudentsListShell`. It opens each and asserts only that `R.id.fh` exists. The analysis screens test does the same thing for `StatisticalAnalysisShell` and `PicAndMcvManagerActivity`, passing in hand-made extras such as an `SQueMcvInfo` with id "q1" and a "quesid" of "b1". Those checks pass whenever the layout inflates, even if picking photos, saving attachments or loading students is broken.

I'm writing a job-style test that drives these screens the way a teacher would. For the attachment screen it picks gallery photos through the picture grid and album dialog and confirms the backend stores attachments for the work and question. It also opens `QuizStudentsListShell` from a choice question and checks who chose the option. Once those exist, the quiz half of the check-homework test is redundant. I'll cut it down to `rightWrongStudentListOpens`, drop the unused `QuizStudentsListShell` import, and remove the matching Pic/Mcv and statistical-analysis smoke tests along with their imports. The right/wrong list keeps its smoke check because no job test covers it yet.